The helper that reads today's xlog file for crash reporting holds the file bytes in a local variable named `b`. That name says nothing about what it holds. I want it given a descriptive name so the method reads clearly, with no change in behaviour.

Today the method builds the day's file name as "Dreamer_" plus the formatted date plus ".xlog" and creates a File for it. If the file exists, it logs the path, reads every byte through a `use` block, and logs the size. Any exception goes to printStackTrace. The method returns the byte array, or null. The holder of those bytes is the single letter `b`, which is hard to follow across the try block, the size log and the return. I'm renaming it to `content`. It describes the data and fits the same kind of cleanup elsewhere, such as `p` becoming `params` in the search adapter.

This is a pure rename. The type stays nullable ByteArray, the null-when-missing path and the exception handling stay as they are, and the log texts stay word for word, with only the interpolated reference changing. The variable is local, so no other code needs touching. No new test is needed. A check that a missing file returns null and an existing file returns its bytes would pass as before.